The text dialog's tab listeners refer to its buttons by meaningless numbered names such as tabButton1 to tabButton5. The done button is called keyboardButton, and the helper that every tab calls is named prepareTextEdit. This makes it hard to tell which button is the colour, font, swatch or sticker tab. The task is to name these fields and calls after what they actually are, so the highlight-and-reset logic in each listener reads correctly at a glance.

Each tab listener, ShowColorTabClickListener among them, resets every tab's background to nobtnselctors and highlights its own with colornumber9. It then calls Studyclass13.prepareTextEdit before switching list visibility. The activity binds tabButton1 through tabButton5 to hubtabkeyboard, hubtabfont, hubtabswatch, hubtabsticker and hubtabcolor, and binds keyboardButton to hubdone. In the colour listener the highlighted one is tabButton5. That is only clear from its comment, and the name keyboardButton actively misleads, since the view is the done button.

I'm renaming the fields to keyboardTab, fontTab, swatchTab, stickerTab, colorTab and doneButton, following their view ids. I'm also renaming the helper to hideKeyboard, which probably describes what it does to textField. This is a pure rename with no behaviour change. Every listener has to change together, including the font, swatch, sticker and add-sticker ones, along with the activity's findViewById bindings and its performClick entry points. I still need to look at the helper's body and at any other caller. The main risk is swapping a highlight while renaming. A check should confirm that the colour tab still highlights only colorTab and resets all the other tabs, alignButton and doneButton.